The shared helper object in app.merged that provides stringOf is called k_2. The name says nothing about its purpose, so call sites across the app are hard to read and to search. It should get a descriptive name so every caller reads clearly, with behaviour unchanged.

In this file, BugReportManager calls app.merged.k_2.stringOf twice. Once it builds the share chooser title from R.string.share. Once it builds the "no errors" message shown with LENGTH_INDEFINITE when the activity is a BaseActivity. The name k_2 is unclear and gives readers no hint that it resolves string resources. Renaming the object to TextHelpers fixes that at the source. Adding an alias or wrapper would leave two names for the same thing. The stringOf signature stays the same, so each call site only needs its qualifier changed.

The rename touches many files. Some use the fully qualified app.merged.k_2 inline and some import app.merged.k_2, so both forms must be updated or the build breaks. Any remaining k_2 reference still needs a project-wide search. No behaviour changes, so a successful compile, with the existing tests still passing, is the main check.